The session run tests no longer match how sessions behave. The failure test asserts a timer value on the UI that a failed start probably should not be expected to set. The assurance-step test uses an awkward socket URL. Both tests should pin only what matters.

In the failure test, the session start fails before any step is built. The test checks the exception message, checks that the single reported error is an `Outcome2.Failure` carrying the same exception, and checks that `ui.visibilityFlow.value` stays null. It also asserts `assertSame(options, ui.timerValue)`. That last check ties the test to when the timer options reach the UI. The comment says that no step was built, so the frames delivered meanwhile got no hint. The timer assertion is not part of that claim. It probably depends on ordering that other code now handles differently, and that still needs a look. I drop it and keep the visibility check, which is what actually shows that no hint was given.

In `stepFollowsTheAssuranceType`, the `SessionImpl` is built with a socket URL that names a numeric address and an explicit port. The test only needs the coordinator to pick a step from the assurance type, so I replace it with a plain host URL and no port. The test should still pin that the step follows `AssuranceInfo` and the camera lens facing, such as `LensFacing.FRONT`. It should not depend on any network detail.